The hand-written bean definition classes for the FXML root provider and its related JavaFX beans no longer compile cleanly against the current Micronaut API. The annotation metadata maps handed to DefaultAnnotationMetadata come back from AnnotationUtil.internMapOf with a type the constructor does not accept. The build methods also return a bare Object, where the BeanFactory contract now expects the concrete bean type. These definitions should compile again without errors and behave exactly as before, so the JavaFX integration keeps loading its beans.

In this definition class, the constructor registers two injection points, ctx of type ApplicationContext and loaderFactory of type FXMLLoaderFactory. Each one carries a DefaultAnnotationMetadata built from AnnotationUtil.internMapOf("javax.inject.Inject", Collections.emptyMap()), passed as both the declared and the total annotation maps. The build method creates a new FXMLRootProvider, runs injectBean, casts the result, and returns it, but the method is declared to return Object. Compilation probably breaks for two reasons. First, the generic signature of internMapOf no longer matches the map parameters the DefaultAnnotationMetadata constructor takes. Second, BeanFactory<FXMLRootProvider> now wants build to return the bean type.

The smallest fix is a raw (Map) cast on each internMapOf argument, which means importing java.util.Map. That keeps the existing metadata values byte-for-byte the same and avoids rewriting the maps with explicit generics. For build, I narrow the return type to FXMLRootProvider. The body already casts injectBean's result, so nothing else in that method changes. Building metadata through a different API would be cleaner, but it risks changing what the annotation lookups see.

The same pattern appears in the sibling definitions: the OnFXThreadInterceptor definition, the FXMLLoaderFactory definition, the getLoader factory-method definition, and the intercepted FXMLRootProvider definition. All of them need typed build methods, and all but the OnFXThreadInterceptor definition need the casts. Where injectBean's result is returned directly, it needs an explicit cast. The intercepted definition's generic parameters probably have to become FXMLRootProvider so they agree with the supertype's narrowed build. A test should check that the module compiles and that the context resolves an FXMLRootProvider with both ctx and loaderFactory injected. It should also check that @Inject metadata is still reported on those injection points.